SVG watermarks that have no viewBox but do declare an absolute width and height render wrongly. Their content is drawn against a fixed 128×128 coordinate space, so an SVG declared as, say, 24×24 shows up tiny in one corner, and a large one gets cropped. Such SVGs should be scaled to fill the 128px raster the same way SVGs with a viewBox are. Separately, the native Skia objects created during rasterization are never released, so each render leaks native memory and should free them.

Right now nativeWatermarkRenderSvg makes a 128×128 raster surface and parses the bytes into an SVGDOM. It forces the root width and height to 128px, and if the document has no viewBox it sets a 0,0,128,128 one. That works when the author's coordinates happen to be 128 units. But an SVG with width="24" height="24" and no viewBox draws its paths in 24-unit space, so with a 128 viewBox it fills only a small corner. The fix is to read the root's original width and height before overwriting them. When both are plain numbers or px and positive, I use them as the viewBox, so the content scales into the 128px square. Percentages, em, mm and other units are relative or would need conversion, so those keep the 128 fallback. So do zero or negative sizes, and documents that already have a viewBox are left alone. I considered converting physical units, but that adds DPI assumptions for little gain.

The other problem is lifetimes. Data, SVGDOM and Surface are all native-backed and are never closed here. I'll close them in nested try/finally blocks: the dom inside the data, and the surface in the outer finally alongside data. The snapshot image is taken and converted to a Compose bitmap before the surface closes. I still need to check that toComposeImageBitmap doesn't depend on the surface staying open. The surrounding runCatching/getOrNull keeps failures mapped to null.

Tests should cover four cases: a 24×24 SVG without a viewBox fills the full raster, an SVG with a viewBox behaves as before, a percentage-sized SVG falls back to the 128 viewBox, and malformed bytes still return null.